When a user asks from the privacy settings to delete their data, the consent manager offers no way for the host app to do that deletion. Apps need a place to plug in their own deletion logic, and it must stay optional when nobody handles it.

Today the ConsentManager interface exposes region timeouts, consent flows and the GDPR, easy and CCPA managers, but nothing about deleting user data. The privacy settings screen already handles a "gdpr_settings_delete_yes" event and runs a deletion step on Dispatchers.IO with a timeout and onErrorComplete. The host app, though, has no hook to do its own cleanup through the manager. I want a small interface whose only method returns a Completable, matching the Rx style the manager already uses. I expose it as a nullable, mutable property on ConsentManager, not as a constructor argument, so apps can attach a handler late or leave it null.

ConsentManagerImpl has to override the property with a default of null. The view model, which already holds consentManager, probably needs to call the handler when it is set and fall through when it is null. I still need to check that part. Tests should pin down that the default is null, that a set handler gets invoked on deletion, and that a null handler or a failing Completable does not block the flow from moving on.